The screen that lists people applying to a demand has stopped fitting with the rest of the app. Its agree action still calls an API client method under an old name. The callback classes that handle its network responses sit outside the activity, and they cannot reach the activity's page counter, adapter, refresh and list-loading logic. Agree, refresh and paging should work again without changing behaviour.

Today the agree handler builds a params map holding only "id" (the apply_demand_id). It passes that map to ApiClient's requestDemandAgreeSupply, with an ApplyDemandCallback carrying the row position. The client method now appears to be named requestAgreeSupply2Demand, so I point the call there. I keep the same params and callback. Other screens are getting the same rename treatment, such as requestDemandGetDemandData and requestSign, which fits that reading. The callbacks need to read `page` and the `adapter`. They also need to trigger `loadPage`, `requestSubmit`, `finishRefresh`, `showList` and `requestDetail`, and those members are private to the activity.

I could widen their visibility or move the callbacks in as inner classes. I'd rather add small public static pass-throughs that take the activity as an argument. That matches the pattern going into WishMineTaskListsFragment, ReserveSupplyManlistsActivity and ActionSignInActivity, and it keeps the fields themselves private. The pass-throughs hold no logic, so behaviour is unchanged.

ApplyDemandCallback and the other callbacks probably still need updating to go through these accessors, and I'll check that. A test should confirm that agreeing sends only the id to the renamed endpoint. It should also confirm that the callback's refresh and pagination land on the right page and adapter row.